In the insets handling of ActionRunnerCallback, the InsetsCoordinatorLayout fields are named F and G. Nobody reading the callback can tell what they hold. They should get names that say they are the last applied insets and whether the status bar background is drawn, with behaviour unchanged.

Right now the callback casts the target to InsetsCoordinatorLayout and compares its field F with the incoming insets using Equality.areEqual. Only when they differ does it store the insets in F and set G to whether getInsetTop() is greater than zero. It then calls setWillNotDraw with the negation of "has top inset or has a background". The comments explain the intent, but the field names do not. So I am renaming F to lastInsets and G to drawStatusBarBackground, which match what the code actually does with them.

This is a pure rename. The equality check, the top-inset test, and the setWillNotDraw condition all stay as they are. The fields live on InsetsCoordinatorLayout, so that class needs the same rename, and every other reference to F or G in the project has to be updated too. I still need to search for those, probably in the layout's own draw and insets code. A simple test is enough to pin behaviour: identical insets applied twice leave the state unchanged, and a positive top inset sets the draw flag and keeps drawing enabled.